On the manager scan screen, when a scanned goods option has no middle-unit or big-unit whole price of its own, the screen works one out from the base whole price and the unit rate. It then rounds the result to the quantitative accuracy from the goods settings. It reads those settings from a config holder on the manager home that no longer keeps the system info. The screen should take the accuracy from the system info the manager home now holds, so derived prices keep their rounding.

Today, in MScanActivity, when middleWholePrice or bigWholePrice is empty, the code multiplies option.getWhole_price() by goods.getBase2middle_unit_rate() or by goods.getConversion_number(). It formats the product with NumberUtils.format only if MHomeActivity.baseConfig, its getGoods_set() and getQuantitative_accuracy() are all non-null. MHomeActivity now keeps the manager's system info in a static field named systemInfo, of type ManagerSystemInfoResult.ManagerSystemInfo. Its offline cart is offlineGoodsCart, and the price helper is calculatePrice. So the baseConfig reads here point at a holder that is no longer where this data lives.

The fix is to read getGoods_set().getQuantitative_accuracy() from MHomeActivity.systemInfo in both branches. I keep the three null guards and the toDouble(...).intValue() conversion exactly as they are, so the branch structure is unchanged. I could copy the accuracy into a local field of the activity instead. But every other manager screen reads the static on MHomeActivity directly, and a copy could go stale. PlaceOrderPresenter and MCartActivity are moving to the new names in the same way. I still need to search this activity and the rest of the project for any leftover baseConfig, offlineCart or cachedItems references.

A test should scan goods whose option has an empty middle or big whole price, with systemInfo carrying a chosen accuracy. It should check that the derived price equals the whole price times the rate, formatted to that many decimals. It should also cover systemInfo being null, or having no goods set, and confirm the code does not throw.